The search screen code is cluttered with throwaway numbered locals (instance1, instance2, instance3 and so on) that each grab `binding!!` once and are used on the very next line. They add nothing, their numbering is inconsistent (the same names mean different views in sibling branches), and they make the EV search toggle and view setup harder to read and review. I'd like these spots tidied so each view access reads as one direct expression, with no change at all to what the screen shows, the EV controls' visibility, hints, click handling or observers.

Right now the EV toggle logic and the view setup in SearchFragment repeatedly write `val instanceN = binding!!` (or `searchFragment.binding!!`) and then use that local exactly once on the following line to cast a child view such as `builderCaseGetter` to SearchView, `builderClear` to SearchResultsView, `messageHas` to TorreZaResultsView, `builderHas` to ImageView or `builderGetter` to ImageButton. In the toggle, the `on` branch names its locals instance3 then instance2 while the `else` branch uses instance2 then instance3 for the opposite views, which is exactly the kind of thing that invites a misreading when someone edits one branch and not the other.

The fix is simply to inline each single-use local into the expression that consumes it, so each statement reads as `(binding!!.someView as SomeType).property = value`. I checked that this keeps evaluation order: each `binding!!` is still evaluated immediately before the cast that follows it, and in the toggle the text view is still resolved before `imageView.setColorFilter(color)` runs, just as before. The non-null assertion still fires at the same point if the binding were ever null, so failure behaviour is unchanged. The `tag == "SEARCH_FRAGMENT_WITH_EV"` check, the VISIBLE/GONE choice for the EV button, the "EV Search active" hint and the SearchViewClickListener indices 0, 1 and 2 all stay as they are.

An alternative the code suggests is to capture the binding once at the top of each method in a single well-named local and reuse it. That would be tidier still, but it changes when `binding!!` is evaluated relative to other calls, and in the observer-setup method there are removeObservers/observe calls interleaved between accesses. I'd rather not reason about that right now; a purely mechanical inline keeps the change obviously behaviour-preserving. For the same reason I'm leaving `val instance = binding!!` in onViewCreated alone, since it may be referenced again further down and isn't a single-use throwaway of the kind I'm targeting here.

Edge cases are limited because nothing semantic moves. The casts still run at the same moments and would still throw on a type mismatch exactly as before. The comment that binding is non-null in onViewCreated still holds and stays. These are all local vals within this file, so no code in other files can reference them.

Since this is a refactor, tests should pin the existing behaviour rather than anything new: with the fragment added under the EV tag, the EV button is visible and wired, and toggling EV mode on hides the regular results view, shows the EV results view and sets the "EV Search active" hint; toggling off restores the results view, hides the EV view and resets the hint. With any other tag, the EV button is gone and no EV click handlers are attached. If those pass before and after, the cleanup is sound.